Warning messages in the add/edit bank account screen are shown through DialogUtil.showWarningDialog with a bare 0 as the third argument. Anyone reading these calls cannot tell what that number means. It is probably the display duration, but nothing at the call site says so. The same bare zero appears in the feedback, account-modification and date-picker dialogs. The calls should say plainly that they want the platform's short toast duration. What users see should not change: the same messages, shown for the same time. This matters because anyone changing a message's duration later needs to know what they are editing.

In the result handler of AddBankLayout, the cases for adding an account and for modifying one map server result codes to warnings. A data format error or missing data gives "账号格式错误", an existing account gives "账号已存在", and the count limit gives "只能添加10个帐号哦". Anything else gives a generic failure message. Every one of these calls passes context, the text, and then three literal zeros. The first zero is probably a display duration, but a reader has to open DialogUtil to find that out, and the other two zeros look exactly the same.

The cause is plain readability. The duration slot holds a magic number that happens to match Android's Toast.LENGTH_SHORT, which is 0. I want to use the framework constant at each call site instead. That names the intent, costs nothing, and keeps the value passed the same, so what the user sees should not change. I still need to check inside DialogUtil that the parameter really is handed to a Toast or read as a toast duration. If it means something else, naming it after Toast would mislead readers.

I considered a project-level constant, or an overload of showWarningDialog without the duration argument. Both would mean touching DialogUtil and deciding what the two trailing zeros mean. That is a larger refactor than this change needs. Toast.LENGTH_SHORT already exists, every Android developer knows it, and using it only needs an import of android.widget.Toast in each file that lacks one. I am leaving the last two arguments as literal zeros for now. Their meaning still needs a look before I name them.

The same pattern exists elsewhere, so I am changing those files in the same pass to keep call sites consistent. They are FBCommitFragment (empty or too-short feedback, submit success and failure, the one-per-minute limit), ModifADialog (network error, nickname, phone and password results) and WheelViewDialog (the invalid time selection). Edge cases are few. The value is identical, so no message should become longer or shorter. The only risks are a missing import, which breaks the build, or a call site I skip, which only leaves an inconsistency. The "账号修改失败" branch in the edit case should get the same treatment as its add-case counterpart.

A test should pin down that each result code still produces its own message with the short duration. In practice, a check that showWarningDialog receives Toast.LENGTH_SHORT for the format-error, account-exists, count-exceeded and fallback branches in both the add and modify cases would catch any later drift in the duration argument.